When a push message arrives while the app is in the background, the messaging service can still decide the app is in the foreground and handle the message the wrong way. Foreground detection should only report true when the app is actually visible to the user.

Today the service asks `ActivityManager.getRunningTasks` for the task list and treats the app as running if element 0's `topActivity` package matches our own package name. On newer Android versions that call probably only returns the caller's own tasks. So after the user leaves the app, our task can still come back first, and the check reports foreground. I don't want to rely on the task list alone. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our own process without any extra permission. Requiring `importance == IMPORTANCE_FOREGROUND` as well as the existing top-task match gives a much stricter signal.

I'll put the importance check first in the condition. The task list is still fetched up front, but `services.get(0)` is only evaluated when the process is foreground. That changes one edge case. A backgrounded app with an empty task list no longer throws into the catch; it simply gets `activityRunning = false`. I need to confirm that this path handles the message correctly in the non-foreground branch. A test should pin down three cases: backgrounded with our task still listed counts as not running, truly visible counts as running, and an empty list while in background does not throw.